LoadingStateBinding refers to its view ids through an `R$id` class that probably does not resolve against the module's generated resources, so the binding likely fails to compile. It should use the normal resource references so the loading footer builds and binds its progress bar and state text.

Today the class imports `com.hihonor.feed.R$id` and, in its static block, fills `sViewsWithIds` with `pb_loading` mapped to slot 1 and `tv_state` mapped to slot 2. Slot 0 is the root, found by its binding tag. The `R$id` form is unclear. The generated R class most likely exposes ids as the nested `R.id`, so a top-level `R$id` import probably has nothing to bind to. The same pattern shows up in the other binding classes in this batch, including `R$color` usages.

I will import `com.hihonor.feed.R` and write `R.id.pb_loading` and `R.id.tv_state`. Importing the nested `R.id` class directly would also work. But the other bindings are moving to the plain `R` import, and keeping the `R.` prefix makes the references unambiguous. The slot numbers must stay exactly as they are, since the view fields depend on them. Remaining `R$` references in other files still need a sweep. A test should inflate the layout and confirm that slot 1 holds the HwProgressBar and slot 2 holds the HwTextView.